Clean up the redundant casts in ImpaledaniProcedure. When it clears the impaled and impaled1 flags, it casts the literal false to boolean, which is noise and may draw compiler or IDE warnings. The behaviour should stay exactly the same, with the file easier to read and free of the warnings.

After the animation is dispatched, each branch of ImpaledaniProcedure sets a final local _setval to false and writes it into the player-variables capability. One branch writes capability.impaled and the other writes capability.impaled1, then calls syncPlayerVariables(entity). The value goes through a (boolean) cast, but a boolean literal already has type boolean. That makes the cast a no-op, and linters probably flag it as redundant.

I'm removing only the cast and keeping the final local, because the ifPresent lambda captures it. That keeps the edit small and the two branches alike. The flags are still cleared, so the comment about stopping the animation from firing again on the next tick stays true. Other files probably have the same pattern, so I should check those for similar casts. There's no behaviour to test: the compiled result should be identical, and a quick check that both flags still go back to false after the animation plays is enough.